On the location picker, a user who picks a state that has no cities cannot save. The city row is hidden for such a state, yet saving still reports "City is requested", so the user is stuck with no way to fix it. A city should be required only when the state actually offers cities. Saving should then succeed with country and state alone.

The save listener in ChooseLocationActivity checks country, then state, then city, and reports only the first one that is missing. The city check looks only at whether cityId is empty, so it fires even when city_rl is hidden because the chosen state has no cities. The fix is to skip the city requirement unless city_rl is visible, since row visibility already encodes whether the state has cities. I considered querying the city data again at save time. That would duplicate whatever logic hides the row, and it could drift out of step with what the user sees. Gating on visibility keeps "required" tied to what is on screen. I'll also extend the comment above the listener to say so. The edge case I need to watch is a stale cityId from an earlier state. The existing test already covers a country change clearing the state and the city, which probably clears that id, but it's worth confirming.

For the test, I'll extend anotherCountryClearsTheStateAndTheCity. It will seed a Wales StateDBModel under country id 3 through the state DAO, then pick the United Kingdom and Wales. It should wait until city_rl is GONE, press save and assert RESULT_OK. That pins down both the hidden row and the relaxed check.